Two problems come up in enrollment user handling. Rejecting an applicant fails with a "max number exceeded" error once an enrollment is full, even though a rejection takes up no seat. Batch-adding users to an enrollment id that does not exist crashes with a null pointer instead of returning the proper "enrollment does not exist" error. Both should behave sensibly.

In the audit path, after loading the EnrollEnroll by the user's enrollId, the code always calls validatedMaxNum with the single userId before setting the new status and auditorId. That check exists to stop approvals going beyond the enrollment's cap. Running it on a rejection makes no sense, and it blocks admins from rejecting pending users on a full enrollment. I'll call validatedMaxNum only when status is not EnrollEnum.USER_AUDIT_STATUS_NOTPASS. Any other status still gets the cap check, so approvals stay guarded. The status.intValue() call assumes status is non-null here. Whether earlier code guarantees that still needs a look.

In insertBatchDomain, enrollEnrollPlusService.getById can return null for a bad enrollId. The begin/end window check then dereferences it and throws an NPE. I'll add a null check that calls ExceptionUtil.handle with BcResponseStatusEnum.ENROLL_NOT_EXISTS. Tests should cover three cases: rejecting a user on a full enrollment succeeds, approving one still fails at the cap, and batch insert with an unknown enrollId yields ENROLL_NOT_EXISTS.